Downloads in the download worker can fail once the content length is known. The worker asks for the length before setting the request method, and that query opens the connection. Setting the method afterwards is then rejected, so the download never starts. It should set up and proceed normally.

Right now `DownloadWorker` opens an `HttpURLConnection` and calls `getContentLength()` straight away. That call makes the request. Only later, in the branch where `lenght` is not -1, does it call `setRequestMethod("GET")` and then `connect()`. HttpURLConnection rejects a method change on a request that is already connected, probably by throwing IllegalStateException or ProtocolException. So the valid-length path, which is the one that should download, is the one that breaks. The -1 path just disconnects and never reaches that call.

The fix is to set the method right after `openConnection()` and before `getContentLength()`. GET is the default anyway, so I could drop the call entirely. Keeping it, with a comment, makes the intent clear and stops someone from moving it below the length query again. The later `connect()` on an already connected request does nothing, so it can stay. A test should check that a server reporting a known length gets through to the save event and the download, with no exception on the method call.